LineHeightCalculator reaches into its layout source through two separate accessors, getLineSettings() for the flags and getLayoutSettings() for orientation. Both should be read from the single settings object the layout source now exposes, so the class matches the rest of the consolidated settings access and keeps compiling.

Right now LineHeightCalculator asks layoutSource for settings through two different accessors. When a line ends, it decides useNextLinePadding from isVerticalLayout(), a negative maxDescent, and getLineSettings().getFlags() being equal to 16. Separately, isVerticalLayout() reads getLayoutSettings().isVertical(). The layout source is moving to one getSettings() accessor, and other callers are being pointed at a single settings object too. FloatRuleHandler, for example, now reads getSettings().isLocked(). So both call sites here need to go through getSettings().

I keep the logic exactly as it is: the same flags comparison with 16, the same maxDescent < 0 check, and the same vertical test. The one assumption to confirm is that the object getSettings() returns carries both getFlags() and isVertical() with the same meaning as before. Other implementers or callers of the old accessors probably need the same update. A test should pin down that in vertical layout with negative descent and flags of 16, next-line padding still applies, and in horizontal layout it does not.